The comments on the FastMotionActivityTest cases start with "Job 18:", a label for an outside work item that means nothing to a reader of the test. The comments should just state the behaviour each test checks, so they stay clear and lasting wherever the code is read.

In FastMotionActivityTest, each test method has a one-line comment that describes the expected behaviour. The first says that 2.0X without sound halves the clip, drops its audio and keeps the default 480p before opening the preview. The second says that 1.5X with sound speeds up both picture and sound alike. Both comments begin with "Job 18:". That prefix ties the test to some planning item instead of to the behaviour, and it goes stale once that item is forgotten.

The plain fix is to drop the prefix and keep the rest of each sentence word for word, because the descriptions are already accurate. Rewording them, or turning them into annotations, would be churn. No test logic, no assertion and no tolerance such as the 0.2 on duration changes. The other test files probably carry the same kind of prefix and need the same cleanup. Since this only touches comments, no new test is needed, and the existing tests should behave exactly as before.